The web view callbacks in the download activity tell listeners about page loading with bare numbers 0 and 1. Their meaning lives only in nearby comments. The notifications should use the listener's own named states so readers and implementers cannot misread or mistype them.

Right now `onPageStarted` loops over `LorbevikTask.listeners` and calls `downloadStateChanged(0)`. `onPageFinished` does the same with `1`. The only thing tying those integers to "loading started" and "loading finished" is a comment above each loop. That is easy to drift from, and anyone implementing `DownloadListener` has to know the numbers by convention.

I want to pass `DownloadListener.STATE_START` and `DownloadListener.STATE_FINISH` and drop the comments. The names carry the meaning, so the comments are no longer needed. No other file changes, so I'm relying on those constants already being defined on the interface. I still need to check that their values are 0 and 1; otherwise existing listeners comparing against literals would change behaviour.

An enum parameter would be stricter, but it would change the `downloadStateChanged` signature and every implementer. That is more than this cleanup needs. A test should check that every registered listener gets the start state on page start and the finish state on page finish.